The per-row coupon visibility flag on the shopping bag item model is being renamed, and the shopping bag screen still uses the old name, so it no longer builds against the model. The screen must keep its current behaviour: the last product row shows the coupon outside edit mode, hides it inside edit mode, and the summary row built from order data starts with the coupon shown.

The shopping bag activity touches this flag in three places. The click handler that leaves edit mode restores `llCoupons` to `mViewModel.swShowCouponsState`, sets the flag to true on the last entry of `swShoppingBagAdapter.data`, and calls `notifyItemChanged`. The `ivDome` handler that enters edit mode sets it to false on that same last entry. The code that builds an item from `data` passes the flag as a named constructor argument, together with `is_available`, `market_id`, `coupon`, `type`, `origin_price` and `total_discount`. All three refer to `showCoupon`, and the model is moving to `isShowCoupon`, probably so the boolean follows the Kotlin `is` naming style. I only need to rename these references. The logic stays the same: the `data.size > 0` and `SwClickUtil.isFastClick()` guards and the index `data.size - 1` are untouched.

Some things still need a look. Any other file that reads or writes this flag, such as the adapter's convert or bind code, has to follow the rename. With an `is` prefix the JVM getter becomes `isShowCoupon`, so Java callers or reflection-based code may behave differently. If the model is parsed or stored with Gson, the serialized key changes unless it is pinned with an annotation. A test should confirm three things: the last row hides its coupon in edit mode, it shows the coupon again on exit, and an item built from order data starts with the coupon visible.